In CarouselScroller's item-placement loop, the locals u1 and u2 are named as if they were positions on the same axis as the fields mU0 and mU1. In fact one is an accumulated span and the other a target span. This makes the "empty areas" loop condition and the FLEX fill logic hard to follow. Rename them so their meaning is obvious, with no change in behaviour.

When placing the items around the selection, the method keeps two locals. u1 starts as mStartCursor[1] - mStartCursor[0] and grows by the absolute offset times the item size (or the scaled size when mConstantSpacing is off) for each placed item. It is the total span covered so far. u2 is mU1 - mU0 for FLEX alignment and 0 otherwise. It is the span the loop must cover before it may stop. The loop keeps going while u1 < u2, along with the visibility-index and in-bounds tests. Next to mU0 and mU1, which are bounds, and the running position u, the names u1 and u2 read like coordinates. That invites someone to compare them with u, or to treat u2 as a bound, when both are lengths. The existing comment already says u1 is a summed size.

I'll rename them to filledSpan and spanToFill and update the comment, the loop condition and the accumulation to match. I'm not renaming u or the fields, since those really are positions. I also want to avoid any reordering: the accumulation must still use Math.abs, and it must still happen after placeItem and before u advances. A pure rename keeps those. Since behaviour must not change, the useful check is that the existing tests still pass, especially those for FLEX alignment filling the span and for non-FLEX, where spanToFill is 0 and the condition never holds.